When several related people are added to a case in one call, every new row gets the same sequence number (renyuanxh), one past the existing count. Each new row should get its own consecutive number after the existing ones, so that ordering stays unique and meaningful.

In the insert loop, each DataBus taken from the iterator gets aj_ajxxb_id, renyuanxglx and renyuanxh set and is then inserted by itself through insertOneAjAjxgryb. renyuanxh is always num + 1, and num never changes inside the loop. With two existing rows, every new row gets 3. The comment even records this, but it is probably not intended, because a sequence number that repeats across a batch cannot order the people.

The smallest fix is to increment num before each use, so the rows get num+1, num+2 and so on in iteration order. The first row still gets 3 in the example, and a single-row batch behaves exactly as before. I also update the comment to describe the new numbering. num is probably computed earlier from the existing rows for this case. I should check that this count covers the same renyuanxglx scope, or numbers could still collide. A test should insert several rows on top of existing ones and assert that they get consecutive, distinct renyuanxh values.